The generated message classes pass bare numbers such as 9 and 11 to the InternalNano map helpers to mean "string" and "message" key and value types. Readers have to know the field-type numbering, or lean on comments, to see what each map field holds. Every map field in these classes should state its key and value types by name, so the serialization, size and parsing code reads plainly. The bytes written, the computed sizes and the parsing behaviour must not change.

Today Proto$Config writes, sizes and parses its beacons and geofences maps by calling serializeMapField, computeMapFieldSize and mergeMapEntry with the literals 9 and 11 for the key and value types. mergeMapEntry also takes a value prototype and the entry's key and value tags, 10 and 18. The same pattern appears in Proto$Beacon, Proto$Geofence and the Messages classes. Some of those places carry comments that explain that 9 means string and 11 means message.

I plan to replace each literal type code with a named constant on InternalNano: TYPE_STRING for 9 and TYPE_MESSAGE for 11. I also need to confirm those constants exist there and hold exactly those values. A local constant per class would only repeat the numbering in many places. Referring to the helper's own names keeps the meaning next to the code that reads it. Once the names carry the meaning, the comments that decode the numbers can shrink to what is still useful, such as the note about null or empty maps. The field numbers and the entry tags 10 and 18 are a separate kind of number and stay as they are.

This has to be applied consistently. serializeMapField and computeMapFieldSize for each field must get the same types. If they disagree, the computed size will not match the bytes written. Other generated classes that use these helpers probably need the same treatment. A test should round-trip messages whose maps have string values and message values, including null and empty maps. It should confirm that the encoded bytes and computed sizes are unchanged, and that parsing still rebuilds the same maps.